On the amount-entry screen, a price typed with two decimals can sometimes turn into one cent less than intended. The typed amount is converted to whole cents, and the fractional part is simply cut off. That cent matters twice. It decides whether the entered amount matches the amount already passed to this screen. It also sets the amount the payment flow is started with. Two-decimal input should always give exactly the cents the user typed.

In MotifyUserPageActivity, both the isNumeric and the isDoubleNumeric branches parse price as a double and compute moneys as factor_int1 * 1000 / 10. They then cast that straight to int. A binary double cannot hold most decimal fractions exactly, so the product can land a hair below the whole number, and the cast drops it to the cent below. The cents are then compared as a string with money via money.equals(String.valueOf(i)). A lost cent therefore sends the user down the non-matching path, or carries the wrong figure into OrderPay. I want to round to the nearest cent with Math.round before the int cast, in both branches, and fix the comment that currently says truncation is intended. I'm keeping the change this small rather than moving to BigDecimal. The inputs are already validated as numeric, and nearest-cent rounding removes the representation error without reshaping the surrounding string comparison. One edge case: digits past the second decimal now round instead of being dropped, which I think is the more sensible reading.

The IRule interface this activity implements is also being moved to com.example.courier.utils. That means this import changes, along with the matching imports in the other classes that implement it. A test should check that "12.5" still gives 1250, and that a few two-decimal prices the truncating version got wrong now yield the exact cents and match an equal money string.